When the phone's cache is cleared out from under the receiver, for example because Android reclaims storage while it is low, the decoder can no longer write the incoming file. The transfer should then fail visibly and say "Could not write" with the file name. "New transfer" should then recover, and a following transfer should complete and verify.

The decoder keeps its working store under an "rx" directory in the app's cache dir. If Android wipes the cache while the app is running, the next attempt to write a received file fails. I need to check what happens today in that case. Probably the I/O exception escapes, or the decoder stalls, and the user never learns why. What I want is for the write failure to put the transfer into its failed state, showing "Transfer failed" and a message that starts "Could not write a.bin: " followed by the cause. Starting a new transfer should then recreate whatever directories it needs rather than assume they still exist.

The test should mirror the real situation. It starts the harness and deletes the whole rx tree in reverse order, so files go before their directories. It then shows a 20,000-byte sender, waits for the failure screen and checks that the message starts "Could not write a.bin: ". After that it taps "New transfer" and waits for "SHA-256 verified". That last step checks that the store is rebuilt and that no stale failed state carries over.